The "my wanted jobs" screen, with its three tabs for resumes, applied jobs and favorite jobs, is hard to read and maintain. It calls its pager through opaque methods named `b` and `b(int)`. It also logs its statistics point through `recordEvent`. Across the app, the same kind of call goes through several differently named methods, such as `recordEvent`, `report` and `getStatTracker().recordEvent`. I want this screen to use the pager's standard, self-describing page methods and the app's single user-trace recording call. Tab behaviour and the recorded event codes should stay exactly as they are.

Today `MyWantedJob` does three things through these calls. It drives it with `pager.b(n)` to switch pages. It reads the current page with `pager.b()` in `updateEditVisibility`. On create, it logs event 517 through `getErrorReporter().recordEvent`. The names are unclear. The app is moving every statistics call to `recordUserTrace` on the error reporter, and the related listeners are being renamed along with it. One example is `MyWantedJobTabListener`, which moves from `report(581)` and `b(2)` to `recordUserTrace(581)` and `setCurrentItem(2)`.

The fix is to rename the calls without touching any logic. The pager calls become `setCurrentItem(int)` and `getCurrentItem()`. The logging call becomes `recordUserTrace(517)`. I am not adding wrappers or leaving the old names in place as aliases. That would keep two vocabularies alive, and the goal is a single one.

The `onActivityResult` switch keeps its behaviour exactly. Request 0 shows page 0. Request 1 increments `WantedJobsFragment.itemCount`, shows page 1, and then falls through into the 900 check. If the result code equals the request code, page 0 is shown again. For request 1, that overrides the switch to page 1 just made. Every `b` call there must be replaced, so none is left half-converted. The initial `setCurrentItem(0)` and the delayed switch for "extra_default_page" also stay as they are.

A test should pin down three things. The first is that the edit button is visible only when `getCurrentItem()` is 1 and `editEnabled` is true. The second is the page each request/result pair lands on in `onActivityResult`. The third is that 517 is still recorded once on create, but not when `mApplicationStopedUnexpectedly` causes an early return.